String decoding is reached through several differently named helper classes spread across packages. This interface, for example, imports `TextDecryptor` from `lib.core.codec`, while other callers use the `StringDecryptor` helper. Callers should all use one shared helper so the codebase has a single entry point for decoding strings.

In `StringDecoder`, both `asInterface` and the proxy resolve their interface descriptor through `TextDecryptor.decodeString`, imported from `lib.core.codec`. The first call passes key 108 to `queryLocalInterface`, and the second passes key 109 to `writeInterfaceToken`. Other classes already use `app.core.codec.StringDecryptor`. Some of them, such as `IdentifierManager`, mix it with `TextDecryptor` in a single file. The Kotlin codec file gets a `@file:JvmName("StringDecryptor")` and a `decodeString(src, key)` that delegates to `decryptString`. That lets Java call `StringDecryptor.decodeString` directly with the same arguments, so I only swap the import and the class qualifier here. I keep the byte arrays and keys exactly as they are.

The same switch has to happen in every other caller, including those importing the assorted `StringDecoder` variants. After that, nothing should import `TextDecryptor`, and whether that class can be dropped still needs checking. A test should confirm that `decodeString` returns the same as `decryptString` for the same inputs. That way the descriptor used on both the query side and the token side stays consistent.